On the change-data screen, saving a plate number that another vehicle already uses should be refused. The user should see the toast "车牌号码已被其他车辆使用" and stay on the screen to correct it. Otherwise two vehicles can end up with the same plate.

The ChangeDataActivity test in ScreensTest only covers the happy path. It taps activity_v2_changedata_textview_save, waits for the activity to finish, and expects "修改成功". Nothing covers a plate that collides with another vehicle, so the save path probably does not guard against it. I want that refusal pinned down. The screen must report the conflict and must not close, because closing would look like success and throw away the user's edit.

In the same test, I reopen the screen from the personal-center menu and wait until the plate EditText has been filled. The data loads asynchronously, and typing earlier could be overwritten. Then I set "粤B10001", tap save, wait until the latest toast reads "车牌号码已被其他车辆使用", and assert that isFinishing is false. I wait on the toast text rather than asserting it at once because the conflict answer probably also arrives asynchronously. The activity's save handling and the test backend still need a look, so that a conflict reply exists and is shown. The fixture must also really give 粤B10001 to a different vehicle than the one being edited.